ClosedCaptionTracks reads and builds media formats through meaningless single-letter names such as format.p, format.e and a chain of Format.b calls like .b(), .e(), .m() and .a(). Nobody can tell which field is the MIME type, id, language or accessibility channel. This code should read clearly with descriptive names, and caption track behaviour must stay exactly the same.

Right now the loop opens a text track (type 3) for each entry in formats. It reads the MIME type from format.p and checks that it is CEA-608 or CEA-708. It keeps format.e as the id when that is non-null and otherwise takes the generator's id. It then emits a new format built through opaque builder calls. The comments already say what these fields mean, but the names hide it. Neighbouring readers such as AudioStreamReader and Id3Reader, and Ac3Util, are moving to the readable Format accessors and builder setters, so I should do the same here rather than add wrapper helpers or comments on each line.

The mapping I need is p to sampleMimeType and e to id. The builder calls become setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData, and the final .a() becomes build(). The overloaded .a() calls are the risky part. One takes an int (I) and the other takes the data (r), so I must check the field types on Format to be sure which is the accessibility channel and which is the initialization data. Other users of Format probably need the same renaming. A test should feed in CEA-608 and CEA-708 formats, with and without an id, and assert that the emitted id, MIME type, language, selection flags, accessibility channel and initialization data match. It should also check that a non-caption MIME type still throws.